The upsale additional-services preview provider is out of step with the current upsale UI model parameter names. Its Url action and its document-category dialog sample need to use the models' current named arguments so that the previews compile and keep rendering.

The preview provider builds a sample upsale block. Its Url action passes the analytics key as `tutuAction`. Its document-list dialog passes "Открыть диалог" as `confirmButtonText`. The production `UpsaleUiModelBuilder` now fills `SelectCategoryDocumentDialogUiModel` through `dialogTitle`, and its button models carry `userWayTitle`. Named arguments that no longer match the constructors break the preview source set.

I am only renaming the named arguments. The sample values stay as they are: "upsale_url_click" and "Открыть диалог" go into `userWayTitle` and `dialogTitle`. The Modal action keeps `tutuAction`, but I still need to check its constructor, because it may have been renamed too. Related preview and builder files for email, luggage, route points and time-zone banners are being aligned at the same time. There is no behaviour to test. The check is that the preview module compiles and the previews still render.